In the box room member list, the local user's id from gameInfo is stored under the name bankerId, which suggests a banker or host role it doesn't have. Rename it so readers understand which id is passed to memberReceiverOperation, with no change in behaviour.

In the shield handler, the code reads boxRoomId and gameInfo?.userId from RTCRoomManager.getRTCOptions(). The userId value is stored as bankerId. Only when both are non-null does it call RTCRoomManager.memberReceiverOperation with the target's userId, 0, shieldStatus, boxRoomId, that id, isSdk, and the callback. Otherwise only the local mute applies. The value is just the current user's id from gameInfo, so the name bankerId misleads anyone reading the call into thinking a banker's id is passed. I'll call it localUserId. That describes where the value comes from, and I won't guess at what the parameter means on the manager's side.

This is a pure rename. The null guard, the argument order and the forced unwrap of roomPersonInfo.userId all stay as they are. The same cleanup applies to vague names elsewhere, such as p0, isMe and isAllow in the pop window and chat view. No new test is needed beyond confirming that the call still receives the gameInfo userId.